The settings screen decides whether to show the auto-update button and the About entry by comparing the device's POS type and the app's brand version against bare numbers (3, 4 and 0). Nobody can tell from the code which devices or which brand those numbers mean, and they can quietly drift out of step with the device manager and application definitions. These checks should read by name, and the screen should behave exactly as it does today.

Today SettingsActivity hides btnAutoUpdate when mDeviceManager.getPosType() returns 3 or 4, and hides btnAbout whenever mIntBrandVersion is not 0. The numbers are right, but they mean nothing on their own. Similar bare numbers are also used in AboutActivity, LoginActivity and StartActivity. Switching those files to named constants at the same time keeps the meanings in one place. For POS types 3 and 4 I'll use AllPayDeviceManager.POS_TYPE_MINSHENG_CPOS and POS_TYPE_WANG_POS. For the brand check I'll use AllPosApp.BRAND_VERSION_ALL_UNION. This needs a new import of AllPayDeviceManager. It only works if those constants really hold 3, 4 and 0, so I still need to check that in their definitions.

I could instead move these rules into a helper on the device manager, such as "supports auto update". That changes structure, though, and the goal here is readability with no change in behaviour. While I'm in the file I'll also drop the redundant (AllPosApp) cast on getInstance(), since it already returns that type. The logic stays the same: exactly two POS types hide auto-update, and any brand other than the all-union one hides About. A test should cover each POS type and confirm the button is gone only for the Minsheng and Wang types. It should also check that About appears only for brand version 0.